Calling setSmc on the generic DAO has no effect today: the DAO keeps using its own SqlMapClient. Because of that, a DAO cannot be pointed at the Spring-configured "sqlMapClient", so its writes ignore a transaction started through TransactionContext and are not rolled back with it. Injecting a client should actually switch the DAO over.

setSmc in GenericDAOImpl has an empty body, so whatever client is passed in is dropped. The DAO keeps using whatever it already holds in its smc field, which is static. The fix is a one-line assignment to GenericDAOImpl.smc. Because the field is static, the setter changes the client for every GenericDAOImpl in the process, not only this instance. I keep that as it is rather than reworking the field into per-instance state, since other code probably relies on the shared client. Callers of setSmc still need a look for that reason.

The test has to show real participation in the transaction, not only that the field changed. I save the current client from getDBClient and install the "sqlMapClient" bean. Then I start the TransactionManager, insert a sample row and check that it is visible. After rollback the row must be gone. Since the field is shared, the test must restore the original client in a finally block, or later tests would run on the Spring client.